The main activity no longer builds against the helper classes it depends on. The network client, request, both progress dialogs, the login dialog and the upgrade downloader have all had members renamed, so the clean-data, upgrade-download, logout and menu code in the activity need to follow those renames. Nothing the user sees should change: the same dialogs, messages and requests as before. Separately, the menu's Exit item should ask for confirmation with the same dialog the back key already shows, so both ways of leaving the app behave alike.

Today the activity calls members that the other classes no longer have. The clean-server-data flow builds a ProgressDialog with setMessage, fills an InfoRequest through setParams, attaches a CleanDataListener and hands it off with SafeboxClient.getInstance().send. The upgrade flow configures ProgressDialog2 through setDialogTitle, setDialogMessage and setProgressValue, and runs an UpgradeDownloadThread. Logout calls SafeboxClient.logout and then drives LoginRegisterDialog through initViews and showLoginPanel before showing it. All of these names are stale, so the activity is probably the remaining piece that fails to compile after the rename.

The fix is to update each call site to the new names. I am not writing adapter methods with the old names on the helpers, because the other callers already use the new ones. The menu click listener already calls SafeboxClient.clearSession and LoginPrefs.clear, and it builds a LoginRegisterDialog and calls show() directly. BackupActivity already uses setTitleText, setMessageText and setProgress on ProgressDialog2. That makes the mapping clear: setContentText for the plain dialog, parseParams and enqueueRequest for the request, ApkDownloadThread for the downloader, and clearSession for logout.

The login dialog is the one place where I drop calls instead of renaming them. The menu listener shows the dialog without any setup calls, so the dialog probably sets up its views and opens on the login panel by itself. I still want to check the constructor or onCreate to confirm that logout lands on the login panel and not the register panel. The reply listener for the info request with value 57591 becomes ConfigMessage. The name is unclear for a clean-data callback, so I will check that it still dismisses progressDialog and reports the result the way CleanDataListener did.

I am adding a String field, upgradeApkPath, next to apkDownloader. ApkDownloadThread probably records where it saved the package so the activity can install it after the download finishes. The thread takes only the activity, so a package-visible field it can write to fits. The downloader class needs a look to confirm it sets the field before the install step reads it. In the menu code I cast the findViewById result to View before passing it to showAtLocation. That does nothing harmful even if the cast is redundant.

For Exit, the dialog-building code currently sits inside the KEYCODE_BACK branch of the key handler. The menu cannot reach it there without faking a key event. I am moving that block into its own package-visible method. The key handler still checks for KEYCODE_BACK with a repeat count of 0 and still returns false afterwards, so back-key behavior stays as it is. I am keeping the body as one block, so the metrics-based width based on the shorter screen side with its 20 px margin, and the ExitClickListener on the positive button, are unchanged. The menu's Exit branch then needs to call the new method; that is in the listener and still has to be wired.

Tests should pin down the following. A first back press (repeat count 0) shows the exit dialog, and a repeated key event does not. Choosing Exit from the menu shows the same dialog. Logging out clears the session and login prefs, refreshes the account label and shows the login dialog with the dismiss listener attached. Starting an upgrade shows ProgressDialog2 at progress 0, and cancelling it reaches the DownloadCancelListener for the running thread. The clean-data request is enqueued with info set to 57591, and the cleaning progress dialog cannot be cancelled.